The watch face rejects IMUDataHandler widgets of version 2.0 or newer, such as 2.0 or 3.1, when checking for crown orientation support. It treats them as older than 1.2 and shows the version message. Any widget at 1.2 or above should be accepted. Separately, the wrist orientation observer should stop listening once the service is destroyed.

The version gate in the widget lookup currently fails when majorVersion is 0 or below, or when minorVersion is below 2. The minor check ignores the major number, so a 2.0 or 3.1 widget fails even though it is newer than 1.2. The fix is to apply the minor comparison only when majorVersion equals 1. A null widget and any major of 0 or less still fail as before. A test should pin down that 1.1 fails, that 1.2 and 2.0 pass, and that 0.5 and null fail.

In onDestroy, the receiver is unregistered inside a try/catch before super.onDestroy runs. Nothing there unregisters wristOrientationObserver from the application context's content resolver, so it probably outlives the service and keeps firing callbacks into a destroyed engine. I'll unregister it right after that block, guarded by a null check because it may never have been registered. The registration site still needs a check to confirm it uses the same application-context resolver.